Screen recordings of a class overwrite each other. Each file is named after the class date and the start minute (HH:mm), so a second recording in the same folder with the same name replaces the first. Every recording should be kept, and the note describing the naming in ClassroomActivity should say so.

In ClassroomActivity, onActivityResult documents that recordings go to ScreenRecorder/<student id>/<course id>/<class date>_HH:mm.mp4. The prefix is the first ten characters of course.startTime, or "screen" when there is no start time. The service's getFileName only adds "_", the current HH:mm and ".mp4" to that prefix. Two recordings in the same minute therefore get the same path. So do recordings at the same clock time on different days when the prefix falls back to "screen". MediaRecorder then writes over the earlier file. I'm making getFileName probe the save directory and, while a file with that name exists, add _1, _2 and so on before ".mp4". Simply adding seconds would still allow collisions and would change the documented name. With the probe, the first recording keeps its usual name. The comment here only needs the suffix rule added.

A test should run the recorder twice against the same course and minute. It should check that the two output paths differ and that the first file's contents are still there. A probe just before each start misses names only if two recorders race each other. startRecord now sets isRunningFlag before queuing, which probably rules that out within one service.